The RecyclerView adapters in this app, RepoItemAdapter among them, override onCreateViewHolder and onBindViewHolder with parameters called only "i" and "abstractRecyleViewHolder". This hides what each argument means, so a view type can easily be mixed up with an adapter position. The parameters should have names that say what they are, without any change in behaviour.

In RepoItemAdapter, onCreateViewHolder takes an int "i" and hands it to RecycleViewHolderFactory.INSTANCE.getViewHolder. That int is a view type, not a position. onBindViewHolder also takes an int "i", and that one is a position. It is passed to isFooterView(true, i, data), to data.optJSONObject(i) and to updateData. Giving two different meanings the same name is exactly how someone ends up indexing data with a view type later. I'll rename them to viewType and position, and rename the holder parameter to holder. This is only a rename of parameters inside the overrides, so the signatures the framework matches against stay the same.

SearchDiscountAdapter, SimpleRefreshAdapter and NewsItemAdapter share the same boilerplate, so I'll rename in all of them to keep them consistent. Only the names change. SimpleRefreshAdapter still passes hasMore to isFooterView, and the others still pass true. No new test is needed. The existing list and footer behaviour, meaning the footer slot never gets bound, should keep passing.